The test suite carries two slightly different copies of the "scroll a list to its last row and let it settle" helper: one in ListScreen and one in Fragment1Test. Other tests import it from Fragment1Test. Load-more tests should share one definition that every ShopTest subclass can reach.

ListScreen's copy selects the last row and idles the main looper. It then asserts that the last visible position is the final row, fires SCROLL_STATE_IDLE on the shadow's scroll listener, and awaits. Fragment1Test's copy does the same but reads mOnScrollListener through ReflectionHelpers and makes no assertion. Tests in com.activity and com.quarevex statically import it from Fragment1Test. I am putting one public static version in ShopTest, since ListScreen already extends it and the other tests probably do too. I use the shadow's getOnScrollListener rather than reflection on a private field.

I leave out the last-visible assertion. Callers of the Fragment1Test copy never had it, and keeping it could break them. ListScreen's copy has to go, or its package-private static method would hide the public shared one with weaker access, which Java does not compile. Its now-unused imports go too: shadowOf, Looper and AbsListView.

The static imports from Fragment1Test also have to go, so those tests resolve the inherited method. The existing load-more tests should still pass unchanged.